The budget detail screen lists category totals, but default categories show up under a raw id fragment such as "def_exp_cat03" rather than a real name. They should show their proper localized names, matching the budget form and category picker, so users can tell categories apart.

Right now the budget detail route labels each CategoryAnalysisDetail with the category's name. When that name is blank it falls back to the category id up to the first "-". Default categories carry no name of their own, and a user's copy has an id like "def_…-<owner>", so the label comes out as the resource key. The same inline fallback is duplicated in the upsert budget form and in categoryDisplayName.

I want one shared lookup, CategoryNames.nameOf in app.category.ui, and each call site should route through it. That way the fallback rule lives in one place and I'm not adding a fourth copy of the inline expression. nameOf keeps any non-blank name unchanged. For a blank name it looks up the id prefix among the "def_" string resources, and if lookup or loading fails it still returns the bare key. That means the screen never shows less than it does today. A test should pin three cases: a named category keeps its name, a default category's copy resolves through its prefix, and an unknown key falls back to the key itself.